The add/edit bike screen builds its save and retire requests with the old equipment field names. These no longer match the equipment request and bean models, which now use the renamed fields. Saving a bike and toggling its retired state should send the current field set and nothing extra, so the form's values reach the server correctly and the screen compiles against the updated models again.

In the add/edit bike view model, the save path fills AddOrEditEquipmentRequestBean using brand, brandId, equipmentTypeId, equipmentType, equipmentModelId, equipmentModel and picId. It also passes placeholder values that the form never sets: autoId, sortId, experienceUseCount, lastRecordTime and appUrl. The retire toggle builds EquipmentBean with the uid as a positional first argument and a status field. Those names no longer line up with the models. MyEquipmentViewModel is moving to memberId and isRetired/isActivated, and the other equipment view models to the mUidEncrypted property, so this screen has to follow.

I'll map each form value one to one onto the new names. The brand goes to equipmentBrand and equipmentBrandId, the type to typeId and typeName, the model to modelId and equipmentName, and the picture to imageUrl. Year, size, weight in grams, wheel size, crank length and the three mileage fields stay as they are. I'll drop the placeholder zeros and nulls instead of finding new names for them; the request class should probably default them, and I still need to check that. For the retire call I'll pass memberId by name rather than position, because a positional first argument could silently bind to the wrong field now that the constructor has changed. A test should check that a saved request carries the chosen type, brand and model ids and names under the new fields. It should also check that the retire request sets isRetired to the requested value for the given id.